The reading-plan status screen reads the adapter's "next day" position, but any class can also overwrite it. Only the adapter should change that value, so the fragment should be able to read it but not write it. The arrow hints and the "return to today" button must keep working exactly as now.

ReadingPlanStatusFragment reads mStatusAdapter.nextIndex in two places. The scroll listener compares it with the first completely visible position and the last visible position to decide whether a direction arrow shows. The "return to today" click smooth-scrolls the day list to it. StatusAdapter declares nextIndex as a public var, so the fragment, or anything else, could overwrite it. I am making the field private on StatusAdapter. A private Kotlin property gets no public getter, so both fragment call sites would then fail to compile.

I have the fragment call getNextIndex() instead. I need to check that StatusAdapter has that read-only function, and add it if it does not. Because the property is private, its name should not clash with a generated getter, but I still need to confirm that. A private setter, like the one used in SplitWindowViewModel, would also work. I prefer an explicit accessor because it keeps the field fully internal to the adapter. Behavior should not change. A test should check two things: the arrows still show only while the next day is off screen, and the return-to-today button scrolls to the index the adapter computed.